Two tests of the feedback screen repeat the same setup before they can touch any reason row. Each one finds the reasons RecyclerView, measures it and lays it out so that its rows exist. When the list's size or layout needs to change, it has to change in two places. The tests should share one clearly described setup step so their intent stays readable and consistent.

Both feedbackWithAReasonCheckedIsThankedAndRewardedOnce and aReasonThatNeedsAMailOpensOneWithTheSupportSubjectAndTheReason open FeedbackActivity. Each then looks up ViewIds2.rv_item_list, calls measure(0, 0) and layout(0, 0, 1080, 1920), and after that reaches into getChildAt(0) or getChildAt(3). Without the layout pass the RecyclerView has no attached children, so getChildAt would return null. That is why the three lines exist, and they are identical in both tests. I'll pull them into a small private static helper that takes the activity and returns the laid-out list. It gets a one-line comment saying why the layout happens. I'm keeping it in this test class rather than in a shared utility because only the feedback tests need it. The same tidying is happening elsewhere, where DialogsTest stops keeping its own Unlocker listener and uses UnlockDialogTest.Recorder instead.

The behaviour must stay exactly the same. That means the same view id, the same measure specs and the same 1080 by 1920 bounds, so the fourth row is still laid out for the mail-reason test. No assertions change. The existing tests are themselves the check: they should still pass, clicking the first row still enables tv_submit, and the fourth row still leads to the mail.